The fragments that read the application's nav list all cast each entry to NavModel before reading nav_id. The list should say what it holds, so callers get a NavModel straight from it. The compiler can then check the element type instead of trusting a cast at every call site, and the repeated casts and the imports that exist only for them can go.

In this fragment, the scroll-picture, page-picture and data-list requests each get the current tab's entry with J_Application.getInstance().getrNavList().get(position). Each one casts the result to NavModel and then copies nav_id into the message's sNav. The same pattern appears in ToplineFragment, TrendsFragment, HousesFragment, RealefeFragment and HouseAndHomeFragment. The cast is needed because getrNavList() probably hands back an untyped list. So the fix belongs at the source. I'll give the nav list and its getter the element type NavModel, then drop the casts everywhere. Suppressing warnings or wrapping the lookup in a helper would still leave the list untyped, so I'm not doing either.

Dropping the casts only compiles once the getter returns a typed list. That means the application class changes together with every caller, including any I haven't listed, which still need a look. In files where NavModel was imported only for the cast, the import becomes unused and goes too. Here the declared local type still uses it. Runtime behaviour should not change. An out-of-range position still throws from get(). The compiler still inserts a check on the element, so a wrongly typed entry fails at much the same point as before. A test should pin down that sNav for each request still equals the nav_id of the entry at position.